The StatusListener callbacks in the dialog classes use misleading parameter names. In DialogGetOTPAgain, the request code is called "code", which reads like an HTTP status, and the third argument is called "requestId". I want names that say what each value is, matching the other dialogs, so readers stop misreading the dispatch.

In DialogGetOTPAgain, onStatusChangedDetailed takes (String response, int code, int requestId). It branches on code against RequestCodes.REGISTER_EMAIL and RequestCodes.ACTIVATION_CODE, and returns early for anything else. The Javadoc already has to warn that code is the request code given to ApiClient, not an HTTP status. That warning is a sign the name is wrong. DialogChangePassword is getting the same treatment with (json, requestCode, position), so I'll use requestCode and position here too. Keeping the names consistent across the StatusListener implementations helps more than rewording the comment.

This is a pure rename. Java dispatches by position, so nothing that calls the method changes. The body only needs its two comparisons switched to requestCode, and the Javadoc should refer to requestCode. I haven't found any use of the third argument in this method, so renaming it to position shouldn't change anything. Because behaviour is unchanged, the existing behaviour is what a test should pin down: REGISTER_EMAIL and ACTIVATION_CODE responses are parsed, and unknown codes never show dialogOk.